The list fragments compare server response codes against bare numbers, 200 for success and 510 for no data, and repeat them in many places. The meaning of these codes should be readable at each check, and the fragments should share one definition so they cannot drift apart.

In XlzxFragment the response handler reads `code` from the JSON. If it is 200, it parses the `data` array into the list and the cache. If it is 510, it clears `allData` and resets the adapter, but only when the reply comes from the network and not from the cache. The sibling fragments do the same comparisons. XlamFragment and ListFragment check both codes, and SpecialTopicFragment and TgListFragment treat 510 as the end of the list. The numbers have no names, so a reader has to guess what 510 means. I want named values, STATUS_SUCCESS and NO_DATA. They probably belong in BaseFragment or something it inherits, since every one of these fragments extends it. I still need to check where they are defined.

This is a pure rename. Only the two comparisons in this file change, and the branch bodies and the isCache logic stay the same. Any other code keeps falling through to the existing message logging. The constants must hold exactly 200 and 510. A test should check that a code-200 reply fills the list and a network code-510 reply empties it, exactly as before.